The cut-video screen refers to its views by names that don't match each other. The toolbar has an "iv"-prefixed apply button next to a "btn"-prefixed back button. The main play/pause button is named differently from its centred counterpart. The range view and the current-time label have vague names. This makes the screen harder to read and maintain. I want the screen to use consistent names for all of these views, in line with names like btnPausePlayCenter and ivApply. Nothing the user sees or does should change.

Right now CutVideoActivity wires the back arrow through toolbar.btnBack and the apply button through toolbar.ivApply. The bottom play/pause button is btnPlayPause, but the centred overlay is btnPausePlayCenter. The trim range is set up with durationContainer.setRange, and its centre label is reached through durationContainer.durationBinding.tvCenter. The elapsed time goes into tvCurrent. Nothing here is broken. The problem is that the names disagree with each other, and some of them, like durationContainer for a range picker, don't say what the view is.

I could rename the existing fields and method outright, but I'd rather add aliases. The old names may still be used by other code, or tied to layout ids, and that needs a check before anything is dropped. So CutVideoBinding gets btnPausePlay, cutRangeView and tvCurrentTime. ToolbarCutVideoBinding gets ivBack. CutRangeView gets a viewBinding field and a setupRange method. Each alias is assigned from the same object as the old field, and setupRange only calls setRange with the same arguments. That keeps the screen's behaviour the same. The studio screen's pager code is moving from viewPagerMyAlbum to a plain viewPager in the same pass, which fits this tidy-up.

Because the aliases are assigned in the constructors, they can never point to a different view than the old fields do. The play/pause icon swap still happens on the same ImageView for both PLAY and PAUSE. The range view is still set up once, from durationState's value at that moment, and later duration updates still only reach the seek bar and duration label through the collector. I'm not changing that, and the existing comment still describes it correctly. The progress text is still position minus minSeekTime, formatted the same way.

A test should check that tapping the back arrow still runs CutVideoClickListener. Tapping the bottom play/pause button should still toggle playback. The icon should show ic_pause_white in the PLAY state and ic_play_white in PAUSE. The current-time label should show position minus the cut start; the existing comment's example is 15000 with a start of 10000, which should show 5000. The range view's centre label should be visible and tinted with primaryColor after initViews.